Web pages in the app, such as the client-information questionnaire, success cases, banner H5 links and the post-save recommendation form, still open in the old WebViewActivity. The newer web view page under the ui.activity package should host all of these entry points, so in-app web content behaves consistently across screens.

In ClientInformationFragment, tapping gathering_information builds an Intent for WebViewActivity. An unfilled questionnaire passes formUrl with the order id appended as "uri". A filled one passes the fixed viewer URL. Any other fillIn value starts the activity with no "uri" extra. The same old class is the launch target in PersonalFragmentNew, RecommendClientActivityNew and BannerImageHolderView. The fix is to point every one of these call sites at WebViewPage. I am swapping the class and its import and leaving the extras alone: "uri" stays, and so does "source" with the banner's NEW_TASK flag.

This only works if WebViewPage reads the same "uri" extra and copes when it is missing, as it can be in the fillIn fallback branch. I need to check that, and that it is registered in the manifest. The comment inside the fragment still names WebViewActivity and should probably be updated. A test should confirm each entry point resolves to WebViewPage and passes the expected "uri" value.